The banner slot type is being replaced with a single ad slot configuration type across the app. The ad manager now hands out that type. The Última Hora list still casts its cached banner rows to the old type and reads the old type field, so it falls out of step with the other screens. Its disabled-slot banner check needs to work against the new type.

In UltimaHoraFragment, when a position maps to -1, the code casts cachedRows[i] to BannerItem and checks whether its type is "banner". If it is, and the listHelper already has a banner and either shouldRefresh() is true or the helper has not loaded, it hands that row to helper.banner. Elsewhere, AdManager.loadBanners, ActionRunnable and LotteryDetailFragment now use AdSlotConfig, with slotType in place of type and primaryId in place of name. The cached rows are probably built from the same manager output, so casting them to BannerItem would fail or go out of date. I'll cast to AdSlotConfig and compare slotType with "banner". The null check and the -1 check stay as they are, and so does the refresh/loaded condition. Whether helper.banner is already typed as AdSlotConfig still needs checking, since the assignment depends on it.

One case needs care: if a cached row at that index is not an ad slot, the cast throws. That is no different from the current behaviour. A test should pin down that a cached row whose slotType is "banner", in a disabled slot, is assigned to the helper when refresh is on or the helper is not loaded, and that it is left alone otherwise.